When the phone enters super power saving mode while the study center is open, the app should leave study mode. Today nothing pins that down: we have no check that the app exits and that the parent is asked to confirm with the device credential when the lock screen is secured. Without this, a child could probably use power saving to slip out of study mode unnoticed, or the exit could quietly stop working. A regression test is wanted that captures this behaviour.

The existing tests in ParentVerifyTest cover turning parent verification on and off through the ParentControlFragment switch and its confirmation dialog. None of them cover what MainActivity does when the system's super power saving state changes. I want a test that starts MainActivity with Robolectric, makes the keyguard report both a secure keyguard and a secure device, sets the "super_powersave_mode_state" system setting to 1, and then fires onChange on every content observer registered for that settings URI. Firing the observers by hand is more reliable than waiting for Robolectric to deliver the notification, and it still goes through whatever observer the app itself registers.

The test should pin down two outcomes. First, among all the activities the application starts, which I collect by draining nextStartedActivity until it returns null, at least one intent carries MainActivity.KEY_EXIT_APP set to true. I check every started activity, not only the last one, because other activities may start in between. Second, MainActivity itself starts an activity for result whose action is KeyguardManager.ACTION_CONFIRM_DEVICE_CREDENTIAL. That is how the parent gets asked to verify. Printing the started list in the assertion message makes a failure easy to read. For this, the test needs imports for MainActivity, Settings and Robolectric. UserCenterTest separately gets a deep-link test for opening the hub at the parent_verify page.